On the public notice (system message) screen, an empty list shows nothing, even though an empty-state view saying "你还没有系统信息！" is already built. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck. The screen should show the empty message, and failures should stop the indicators so users can retry.

In setup the activity inflates `emptyView` from `view_empty_comment` and sets the text on `tv_msg`, but never attaches it to the adapter, so it never appears. In the success path, any response code other than "005" falls through without changing the load-more state, so the footer can stay in its loading state. The comment there says other codes only stop the refresh indicator. `resultFailure` calls only `showFaild()`, which leaves the pull-to-refresh header and the load-more footer spinning.

The fix is to register the view with the adapter's `setEmptyView`. For non-"005" codes the adapter should call `loadMoreFail()`, and the comment should say so. On `resultFailure` the code should call `refreshLayout.refreshComplete()` and `adapter.loadMoreFail()` before `showFaild()`. I am not re-initialising or hiding the adapter, because its own fail footer already gives a tap-to-retry path. One thing still needs a look: `loadMoreFail()` during a pull-refresh failure may show the fail footer on an empty list. Tests should check that the empty view appears when there is no data, that a non-"005" code marks load-more as failed, and that a failure stops both indicators.